When the contract detail screen's view is destroyed and recreated, the fragment keeps using the binding from its first view. That happens after navigating away and back, or when restored from the back stack. The second view comes back blank or stale. Each new view should get a fresh, working binding.

Right now `binding` is a lazy property that inflates `ContractDetailBinding` from `layoutInflater` the first time it is touched. A lazy value is computed only once per fragment instance. When the fragment's view is torn down and `onCreateView` runs again, the property still returns the old binding, tied to the old view hierarchy. So the fragment probably hands back or updates the dead view instead of the one on screen. The cure is to make the binding follow the view lifecycle. I will make it a `lateinit var` and assign it at the top of `onCreateView`, inflating with the `inflater` that method receives.

I keep `lateinit` rather than a nullable field, so the existing uses of `binding` elsewhere in the fragment compile unchanged. I still need to check that nothing reads `binding` before `onCreateView`, for example from a field initializer or `onCreate`, because that would now throw. I also need to make sure the rest of `onCreateView` returns `binding.root`. A test should pin that after the view is destroyed and recreated, the returned root is a new view and the UI populates again.